In the lead-gen contact info form, the signal sent when the number of unanswered questions changes is a general page-state event. What that event actually tells listeners is whether the footer should be visible. We want a signal that clearly means footer visibility, so subscribers react to the right thing and the event's purpose is obvious to readers.

Today updateUnansweredQuestionPill counts unanswered fields and posts a LeadGenPageStateEvent on the LeadGenEventBus. It posts false while fields remain, and in that branch it also sets the pill text to a pluralised count. It posts true when none remain, hides the pill and schedules a ScrollToBottomRunnable after 200 ms on a Handler. The boolean is really the footer's visibility, but the event's name says nothing about that. Any other subscriber to page-state events is probably being woken up by what is only a footer toggle.

I'll post a dedicated footer-visibility event carrying the same boolean in both branches and leave the pill and scroll behaviour untouched. I don't want to put a field on the page-state event, because that keeps the two meanings tangled. Other files need work too: the new event class, and the footer's subscriber, which must listen for it in place of the old event. A test should check that false is posted while fields are unanswered and true once they are all answered.